The agent phone-number list adapter uses internal data-binding and list-adapter members that are not part of the public API. In onCreateViewHolder it reads marker fields and a static DataBindingUtil field, then calls a five-argument inflate with a trailing null. In onBindViewHolder it fetches the item through an unclear one-letter method. The adapter should build and bind its rows through the standard public RecyclerView and data-binding calls, with row behaviour unchanged.

Today onCreateViewHolder reads ItemViewHolder.INIT_MARKER and PelviMexBinding3.INIT_MARKER into locals it never uses. It also pulls DataBindingUtil.a into a DataBinderMapperImpl local that is likewise unused, then inflates layout 2131558594 through a five-argument DataBindingUtil.inflate with a trailing null. These reads exist only to force class initialization. The public four-argument inflate(inflater, layoutId, parent, attachToParent) already uses the default binding component, so I drop the unused locals and the DataBinderMapperImpl import. I keep attachToParent false, because RecyclerView attaches item views itself. In onBindViewHolder, this.y(position) becomes ListAdapter.getItem(position), which is what the existing null-check message already names. The null check before the cast to IxveRoData stays.

The row binding class in the other file now extends PelviMexBinding3 rather than PelviMexBinding, so the cast after inflate probably lines up with that. I should still confirm that the generated mapper returns that concrete type for this layout. Related code in the same area also moves to public names, such as ObservableBoolean.set and ContextCompat. A test should inflate a row into a real parent and check that it yields a PelviMexBinding3 wrapped in an ItemViewHolder and not yet attached. It should also check that binding a position with a submitted list hands the correct IxveRoData to the holder.